Fetching a blob by key is written out in full more than once: the image request builds the blob URL and stubs out the body, headers and params, and the API test repeats that to download into a file. Blob fetching should have one shared request type that can optionally write into an output file, so the new update code can download foils and car models the same way images are fetched.

Today ImageGetRequest extends RequestBase directly. It builds the URL as the API url plus BLOBS plus the key, returns null from parseResponse, and returns null from the body, headers and params. ApiTest has a private Download class that does the same but also overrides getOutputToFile. The update manager needs blob downloads into files too, so a third copy would be wrong. I'm adding a GetRequest base that holds the empty body, headers and params. On top of it sits a BlobsGetRequest that takes a key and a possibly null output file. ImageGetRequest then shrinks to a subclass that passes null for the file.

I keep ImageGetRequest as its own type rather than deleting it. Api probably tells image loads apart by that class, since images go to the image loader, not to Http. The null output file has to keep the old behaviour, which was no getOutputToFile override. Whether RequestBase's default also returns null still needs a look. ApiTest should switch to BlobsGetRequest and still check that a good key writes the bytes and returns error code 0. It should also check that a missing key returns -1 and leaves no file.